The doc comments in EntityDetailFragment and several other fragments refer to lifecycle methods by short, meaningless tokens like L1, B1, H1, v1, p1, C1, R1 and Z1. Anyone reading these comments cannot tell which method is meant. They should name the real Android callbacks, such as onCreate, onCreateView and onActivityCreated, so the ordering constraints they describe make sense.

Comments in EntityDetailFragment explain ordering rules but point at placeholders instead of methods. The binding note says it is created in L1 and read in B1 without a null check. The constructor and newInstance notes say H1 reads itemId, "_content_path" and "_show_title". The onCreate comment says setHasOptionsMenu makes Z1 get called. The fix is to map each token to the callback the surrounding code implies. H1 is the method that reads the arguments, and it is onCreate. Z1 is what the options menu triggers to set link and description visibility, so it is onPrepareOptionsMenu. L1 is where the binding is created, onCreateView, and B1 is the setup that follows, onActivityCreated.

I keep the mapping the same across every fragment I touch: v1 and H1 are onCreate, p1 is onActivityCreated, C1 is onDestroyView, R1 is onSaveInstanceState, and the other files also use c3 for dismiss, t3 for onCreateDialog and y0 for getArguments. I change only comment text, so there is no behaviour to test. I only need to check that each name I use matches an actual override or call in that class.